The test for the legacy search screen checks that typing a keyword finds goods with their count above them, and that the keyword is saved. It never checks the filter panel. On the goods results, a user can open a filter cell, pick a condition such as "九成新", and expect the cell to show that choice and the results to narrow. Nothing guards this today, so a regression in the filter flow would go unnoticed. The test should cover picking a filter and seeing both the label and the narrowed result count update.

Today the test in SearchActivityTest searches for "手提包", waits for the keyword store to hold the saved word, and then moves straight on to the pop_menu type popup and the sellers tab. The filter row that sits over the goods results, the GridLayout with id filter_grid, is never touched. So the panel could stop filling in, stop writing the chosen value back into its cell, or stop re-querying, and the test would still pass.

I'll extend the same test right after the saved-keyword check, while the goods results are on screen. First I wait until filter_grid has two cells. That number is my expectation of this screen's layout, so I need to confirm it against the activity. Then I tap the second cell. The panel's options live under grid_layout, and I expect the first child there to be a nested GridLayout whose first TextView reads "九成新". I assert that text before tapping, so a wrong option order fails clearly rather than silently picking something else.

After the tap I settle on two things together: the second cell's text becomes "九成新", and the found adapter's count drops to 1. Waiting on both is what matters, because the label change and the re-query can arrive in either order, and asserting one too early would be flaky. A final assertEquals on the label gives a readable failure message. This needs imports for ViewGroup and GridLayout, and the class doc gains a note about the filter.